The playlist manager has two faults. When loading a saved playlist fails without throwing, the status stays at LOADING, so listeners never learn that the load failed. After expansion, the audio service is told about the old playlist rather than the expanded one. Both should report correctly.

In the load path, `store.load` is followed by a check of `isCancelled()` or `hasFailed()`, and that branch does nothing; the comment says the caller handles cancellation. A cancel should keep that behaviour. A failure, though, leaves the status at whatever it already was, probably LOADING, even though the catch blocks set NOT_FOUND and other statuses for thrown errors. I will keep the combined condition and, inside it, set ERROR_LOADING only when `hasFailed()` is true. That way cancellation is left to the caller as before. If both flags could be true at once, this would still report the error, and I think that is reasonable.

In the expansion path, the code sets EXPANDED and then passes `playlist` to `AudioService.onPlaylistExpanded`, not `expanded`. The broadcast already uses `expanded`, so the service should receive that same object. Tests should cover three cases. A failed non-throwing load should end in ERROR_LOADING. A cancelled load should not change the status. The service callback should receive the expanded instance.